The add-contact search screen has three stale-state problems. A search that finds no user shows the "no contact" text and toast, but the old results stay listed below it. The add action checks for "that's me" and "already a contact or blacklisted" against whatever is currently typed in the search box. The intent, however, carries a different username, so the checks can pass or fail for the wrong person. Recycled result rows can also keep a disabled "已添加"/"本人" button from an earlier row. Empty searches should clear the list, the checks should use the user actually being added, and each row should show its own button state.

Three problems in this activity share one root: state left over from an earlier action. When the search response comes back with null or empty rows, the else branch only makes noContactTv visible and shows the "没有该用户" toast. It never touches listView, so the adapter from the previous successful search keeps showing results that have nothing to do with the current query. The existing comment even says the previous adapter is kept. I think the list should simply be emptied, and setting the adapter to null is the smallest way to do that. The success branch already builds a fresh UserListAdapter each time.

In addContact, the self check, the contact-list check and the blacklist check all read nameText.getText(). The value actually sent onward is toAddUsername, which comes either from the intent extra or from the last search text. If the user edits the box after searching, or arrives through the extra, the checks and the request refer to different people. Switching all three checks to toAddUsername makes them agree. I'll reword the comment so it describes the new behaviour. One thing still needs a look: whether toAddUsername can be null here. The equals call on getCurrentUser() tolerates a null argument, and I believe containsKey does too, but I should confirm that.

In UserListAdapter.getView, the ViewHolder pattern reuses convertView. The "已添加" branch sets the text and disables btn_indicator, and the own-id branch (per the comment) does the same with "本人". Nothing ever puts the button back. So once a row has shown either state, any other user later bound into that view keeps the disabled button. Before the conditions run, I need to reset the button to enabled with its default text. I'd rather not hard-code that text in Java. Instead I'll capture whatever the layout gives the button when the holder is first created, store it in a new CharSequence field on ViewHolder, and restore it on every bind. That way the layout stays the single source of the default label.

A test should check four things. An empty search after a successful one leaves the list empty. addContact rejects the current user and existing contacts based on toAddUsername even when nameText holds other text. Scrolling a list where a contact row's view is recycled for a non-contact leaves that non-contact's button enabled with the default label. And "本人" still takes precedence over "已添加" for the user's own id.